The two stacking tests for the text link group repeat nearly the same setup: a 120dp-wide box holding a group with "Privacy policy" and "Terms of service" links, a lookup of both nodes, and a check that the second sits below the first. Only the group's overflow setting and the final alignment assertion differ. This makes the tests harder to read and easy to let drift apart. I want the shared scenario written once, so each test states only its configuration and the alignment it expects. The coverage must stay exactly the same.

Both `stacksLinksThatDoNotFitAlignedToTheEnd` and `stacksLinksThatDoNotFitAlignedToTheStartByDefault` build a `ComposeHost` with a `Box(Modifier.width(120.dp))` and two `TextLink`s. They fetch the nodes through `host.node(...)` and assert `second.positionInRoot.y > first.positionInRoot.y`. One then compares right edges and the other compares left edges, each within 0.5f. The differences are only the `ArrangementOverflow.Stack(HorizontalAlignment.End)` argument and which edge is checked.

I'll pull the common part into a private helper, `stackedLinks`. It takes a composable that receives the link content as a `MarketTextLinkGroupScope.() -> Unit`. Inside the fixed-width box the helper calls that composable, declares the two links, runs the vertical-stacking assertion, and returns the two `SemanticsNode`s as a `Pair`. Each test destructures the pair and asserts only its alignment. I prefer passing the group call over passing an overflow value. It keeps the default-argument test honest, because it calls `MarketTextLinkGroup` with no overflow, so it really exercises the default and not an explicitly supplied Start.

The caller has to forward the lambda, so each test passes it as `textLinks = links`. This assumes the group's content parameter is named `textLinks`. That needs a check against the component signature, because the old tests only used a trailing lambda. The helper also needs new imports: `Composable`, `SemanticsNode` and `MarketTextLinkGroupScope`. The helper's type spells out the scope type, and the tests still declare no scope type themselves.

What has to stay pinned down is unchanged. With two links too wide for one 120dp line, the second must land below the first. The edge alignment must then match the requested `HorizontalAlignment`, with Start as the default. The vertical assertion stays inside the helper and runs before the nodes are returned, so neither test can silently lose it. A short doc comment on the helper should say that it asserts stacking, because a reader of the tests will no longer see that assertion inline. `refusesAnEmptyGroup` and the other tests stay as they are.